The retrieve-password click observer, and a few sibling observers for the retrieve-password and appeal-recovery screens, reach the screen's view binding in two different ways within the same branch. One goes through the generic base activity with an explicit cast to the binding class. The other reads the activity's binding directly. The mixed style is confusing to read and keeps otherwise unneeded imports around. I want each of these observers to reach the binding one consistent way, through the concrete activity, with no runtime casts. Behaviour must not change for the close icon, the two visibility toggles or the step-switching observers.

In the `closeIcon`, `clearCodeIcon` and `clearPasswordIcon` branches of `RetrievePasswordClickObserver`, the code first copies `this.activity` into a `BaseActivity` local. It then casts that local's `binding` to `RetrievePasswordBinding` to read `passwordLayout`, `passwordInput` or `codeInput`. The very next statements use `this.activity.binding.codeLayout` and `this.activity.binding.passwordLayout` with no cast. So the binding, seen through `RetrievePasswordActivity`, already exposes these views. The upcast to the base type throws that typing away, and the cast then restores it at runtime. Nothing is gained by the detour.

I'll read every view through `this.activity.binding` directly. Then the compiler checks the access against the concrete activity's binding type instead of relying on a cast that could only fail at runtime. I also considered caching the binding in a single local per branch. Matching the style the surrounding lines already use keeps the observers uniform with the least churn.

The object being read is the same either way, so the visibility checks and the early returns behave exactly as before. A null binding would fail in both forms, so there is no new edge case. Once the casts go, the `BaseActivity` and `RetrievePasswordBinding` imports are unused and should be dropped. The same pattern sits in `RetrievePasswordLoadingObserver` and `RetrievePasswordStepObserver`, and in `AppealLoadingObserver` with `AbstractAppealRecoveryBinding`. I'll tidy those in the same pass.

This is mainly a compile-level cleanup. A test should still pin down the following behaviour:
- With the password step visible, the close icon shows `codeLayout`, hides `passwordLayout` and does not finish the activity. Otherwise it finishes.
- Both toggles do nothing when their watched field is empty after trimming.
- Any emission to the loading or step observers hides the expected layout and shows `passwordLayout`, or `contentLayout` in `AppealLoadingObserver`.